Tidy two spots in the player manager that Kotlin flags as redundant. `onPlayerError` uses a safe call on a parameter declared non-null. `createHlsSource` stores its result in a local only to return it. Behaviour should stay the same, and the compiler and IDE warnings should go away.

In `onPlayerError` the parameter `error` is typed `ExoPlaybackException` without a question mark. That makes `error?.type` a needless safe call, and Kotlin warns about it. It also suggests the `when` might get a null subject, which it never can. Switching to plain `error.type` keeps every branch as it is. I'm leaving the parameter non-null and not adding null handling, because the override's signature already says it is non-null.

In `createHlsSource` the `mediaSource` local is assigned and returned right away, so I return `factory.createMediaSource(uri!!)` directly. The `!!` on `uri` and `dataSourceFactory` stays as it is. So does the comment explaining that `dataSourceFactory` is set in `createPlayer`. No other code needs to change. There is no new behaviour for a test to pin down. Existing playback and error-path tests, if there are any, should pass unchanged.